In the dealer picker, the dealer that is currently selected is not shown as selected in the list. Each list entry should be marked selected exactly when its dealer matches the chosen dealer, so users can see which dealer they picked.

Right now, for each DealerItem in the list, `showItems` wraps the item's DealerShort in a SelectableDealerShort. It sets the selected flag by calling `item.equals(getSelectedDealer())`. That compares the DealerItem wrapper against a DealerShort, so the result depends on how DealerItem.equals treats an object of a different type. Most likely it returns false, and then nothing ever shows as selected. I'd rather not change DealerItem.equals to accept a DealerShort. That breaks the symmetry of equals and could affect other callers, which I still need to check.

The simpler fix is to compare like with like. I pull the DealerShort out of the item once and compare it to the selected dealer using DealerShort.equals. A DealerItem might carry no DealerShort, so I guard against null and treat that case as not selected instead of letting it throw. Non-DealerItem entries stay dropped. A test should pass a list where one DealerItem's DealerShort equals the selected dealer and check that only that entry is flagged selected. It should also check that a DealerItem with a null DealerShort is not selected and causes no error.